The payment-failure dialog still calls old helpers: openPayment to retry a payment and contactSupport for the contact button. Other screens now use the shared payment-launch and gold customer care dial helpers. Moving this dialog over keeps retry and support behaving as elsewhere.

Right now PaymentFailureDialogBox has two actions. The retry path looks up the Consultation by its server id and passes its topic and doctor to PaymentActivityUtil.openPayment, with "Pay Now" and "PaymentFailureDialogBox" as the source. The support button calls ApplicationValues.contactSupport, reports "paymentFailedContantUs" and dismisses. Across the app these calls are being unified. HowDoIMakePaymentDialog moves to PaymentActivityUtil.startPaymentActivity with the same argument list, and ContactUsDialogBox and ContactUsActivity move to ApplicationValues.dialGoldCustomerCare. So I'll swap both calls here and keep the arguments, the event name and the dismiss order as they are.

Per the existing comment, a missing consultation still throws inside the surrounding catch, and that stays untouched. I should probably check that openPayment and contactSupport have no remaining callers before anyone removes them. A test should check that retry launches the payment screen with the consultation's topic and doctor. It should also check that the support tap dials gold customer care, reports the event and dismisses the dialog.